Two callback overrides in the BLE callback service, onBlueToothError and onServiceDiscover, take a bare int parameter named `i`. That hides whether it is an error code or a GATT status. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BleCallBackService, onBlueToothError(int i) logs and then passes `i` to every StepDataListener through onBluetoothError. onServiceDiscover(BluetoothGatt, int i) does the same through onServiceDiscovered. The name `i` says nothing, and in a class that loops over listeners it reads like a loop index. I will rename the first to errorCode and the second to status. The second value probably carries the GATT status from service discovery, though I still need to check that against AppBleListener's contract.

This is a local rename only. The override signatures keep the same types, so they still match the interface and callers are untouched. I am not renaming the interface methods or adding constants, because that would spread into other files for no functional gain. Behaviour is identical, so no new test is needed beyond checking that the build passes and listeners still get the same value.